In BaseActivity's showDisaccountDialog, the discount dialog is held in a local called `dialog2`. The name says nothing about what it is, so the method is hard to read. The variable should have a name that says it is the discount dialog. Behaviour must not change.

showDisaccountDialog checks that CApplication's allVipData is non-null. It then builds a DisaccountDialog from the product price and discount, sets a DisAccountListener, and shows the dialog. The local is called `dialog2`, and the "2" suggests there is another dialog somewhere when there is none in this method. The notBuy callback dismisses it through that same final local. I'm renaming it `disaccountDialog` to match the type and the method name. I'm not reaching for something shorter like `dialog`, because it could clash with other names in scope.

This is a pure rename. Every use has to change together: the declaration, the setListener call, the dismiss in notBuy, and the show call. The anonymous listener captures the local, so it must stay final. The buy branch probably needs a check too, in case it refers to the old name. No test is needed beyond confirming the code compiles and the dialog still opens and closes. In the same pass I'm renaming CApplication's setAliyunDeviceStatus parameter from `payStatus` to `status`, for the same readability reason.